On the workout detail screen, the action button can be tapped as soon as the screen resumes, before the workout has been read. A tap in that window should not act on a workout that is not there yet. The screen should not close and should not open another screen. Once loading finishes, the workout should appear in the list exactly as it would without the early tap. This matters on slow devices, where a quick tap on a screen that is still loading is easy to make.

When WorkoutDetailActivity resumes, it starts reading the workout from the plan definition id and selected date in the intent. The list's WorkoutDetailAdapter only gets a WorkoutDetailActivityItem after that read lands on the main thread. The action button is already visible before then, so its click path probably reaches for workout state that is still missing. That could close the screen, start another activity, or act on an empty workout, and I need to confirm which.

The fix belongs in that click path. Until the workout has loaded, the tap should return without doing anything. I prefer ignoring the tap to disabling the button, because nothing then has to re-enable the button once loading completes. A tap after loading must keep scheduling the workout as it does now, and the existing scheduling test above already covers that. The goal step has a similar early-tap case (next tapped before the club's goals are read), so this probably fits a wider sweep, but here I only need the detail screen to guard itself.

The test has to make the tap come first. I'll build the activity through create, start, postCreate and resume without idling the main looper, then perform the click. I'll set notification_permission to "permanently_denied" so no permission prompt gets in the way. After that I idle the main looper until a WorkoutDetailActivityItem shows in the adapter, with a timeout so a missing load fails clearly. Finally I assert the activity is not finishing and that no next activity was started. That needs assertFalse and assertNull imported.